Several Rx callback classes have numbered, meaningless names such as ErrorConsumer8 and ErrorConsumer33. At the call sites you cannot tell which request a handler belongs to. Each handler should get a name that says which load it handles, so the presenters read clearly and are easier to maintain.

In AccountProfilePresenter, the accounts load does a getAccounts call through the ServicePresenter data manager. It subscribes on the io scheduler and observes on the main thread. Results go to AccountsConsumer and errors go to ErrorConsumer8. That class takes a UserInfoPresenter and casts whatever reaches it to Throwable. Its name says nothing about its purpose. Nothing needs to change in its behaviour. I rename the class to ProfileAccountsErrorConsumer, since it handles errors from the profile screen's accounts load, and update this one reference. Wrapping it in a lambda or a shared generic handler would change more than a name, so I leave that out.

The same clean-up applies elsewhere. ErrorConsumer33 in TradeOrderPresenter becomes TradeFeeListErrorConsumer. In AccountsPresenter, AccountsConsumer2 becomes BalancedAccountsConsumer, AccountInfoConsumer2 becomes CurrencyAccountInfoConsumer and RefreshRunnable2 becomes AccountsInfoLoadedAction. I still need to search the project for any other references to the old names. A test can only confirm that the build passes and that an accounts-load error still reaches the same handling.